The time feed list fragment has accumulated clutter that makes it harder to read. Some calls spell out the outer class qualifier where plain `this` or an unqualified call means the same thing. The day-header and plain list-building loops declare their index and some temporaries well outside the loop, and initialise them apart from their declarations. I want this tidied so the code reads naturally, with identical behaviour for rendering, headers and link opening, in step with similar cleanups in sibling fragments.

Right now the link-opening branch passes `TimeFeedListFragment.this` to `showFeatureContentFragment`, and the inner `TimeFeedAdapter` constructor passes `TimeFeedListFragment.this.getActivity()` to its super call. The next line of that constructor already calls `getActivity()` unqualified, so the short form resolves to the fragment. Before shortening the super argument, I want to confirm the adapter's superclass has no `getActivity` of its own that would shadow the outer one. For the `this` change, I need to confirm the call sits directly in a fragment method or a lambda, not inside an anonymous class, where `this` would mean something else. In the list builder, the `_showDayHeaders` branch declares `stop` and `startTime` up front, sets `stop = null` later, and keeps `int i = 0` outside the `for`. The other branch also hoists `i`.

I will declare `stop` with its null initialiser and make `startTime` local to each iteration. Both loops become `for (int i = 0, n = list.size(); i < n; i++)`. That only works if neither `i` nor `startTime` is read after its loop. I need to check this, because narrowing their scope would otherwise not compile. `stop` stays outside the header loop, since its value may be carried across iterations or used afterwards. Iteration order and bounds do not change. A test should build a list with items spread over several days, with headers on and off. It should check that header count and placement, row order, and the item-click path all match the current output.